The removed-app garbage scan reports the wrong total size. The figure reflects the previous scan's paths and keeps growing each time the scan is started. It should match only the leftover paths found in the current scan, so users see an accurate amount of reclaimable space.

In this method, `scanPaths` is set to `pathMap`. Then `initialize()` runs and sums sizes over `pathMap` before the map is cleared and refilled with paths from `RemovedAppScanner`. According to the existing comment, `totalSize` therefore describes the old contents and also accumulates across calls. Nothing recomputes it after the refill, so the stale, inflated value reaches `GarbageCleanEngine$ScanEntryTask` and the listener.

I'd rather not restructure `initialize()`, since it is probably shared with other engines and its other side effects may matter. Instead, after the scanner loop finishes and before the scan task is created, I'll reset `totalSize` to zero and call `addSize` for each value in `pathMap`. If no removed-app paths are found, the total is zero. I'll also rewrite the comment so it no longer describes the old behavior. A test should run the scan twice over the same leftovers and check that `totalSize` equals the sum for the current paths both times, not double it.